CreateUserActivity no longer compiles against the current project. It imports `common.AppConfig` and `compat.CompatSettings`, which no longer resolve. Its response callback is still named `handleResponse`, which no longer matches the listener contract. The activity needs to build and receive package and other request results again, like the other activities being migrated.

Right now CreateUserActivity imports `common.AppConfig` and calls `CompatSettings.setEnabled(true)` in a static block. It also implements the response listener through `handleResponse(String tag, String response)`. Across the project, AppConfig is moving under `app.common`. The vector-compat toggle is being replaced with the AndroidX `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The callback these activities override is becoming `onResult`. MoneyIPayActivity, ContactUsActivity, FundTransferActivity and DMRAccountFillsActivity all get the same treatment. If I only fixed imports, the `@Override` on `handleResponse` would fail to compile, or the method would silently stop being called.

So I keep the body of the callback untouched, including the "PK" tag handling and `dismissProgress()`, and only rename it. The static initializer keeps enabling vector resources, just through AppCompatDelegate. The `dialog.MessageDialog` import is already the new path here. I still need to check whether this file's MessageDialog calls use the renamed builder methods the other files switch to. A quick check would be a successful build, plus confirming that the package spinner fills after the "PK" response arrives through `onResult`.